The first boolean parameter of `fetchProduction` in the plant list repository has a meaningless name, `plantUiEditGradDevelop`. It actually forces the cached list to be discarded and fetched again. Anyone reading or calling the method can't tell that from the name. It should carry a name that says what it does.

Right now `fetchProduction` takes `plantUiEditGradDevelop` as its first flag. When it is true, `loaded` is cleared, exactly as happens when `filter`, `withInstallation` or `withLocation` differ from the cached values. So the flag's only job is to make the method skip the cache and refetch, which the comment above the check already says. The name doesn't fit that behaviour, and where it comes from is unclear. Renaming it to `refresh` makes the signature match the comment and the condition. Behaviour doesn't change: the same boolean feeds the same OR.

Since this is an override, the parameter name in the interface declaration probably should match for readability. That still needs a look, though Java doesn't require them to agree. Callers pass the flag by position and need no change. No new behaviour needs a test. The existing coverage should still show that passing true clears `loaded` and forces a fresh fetch even when the filter and both flags match the cache.